The creations screen refers to ad and sticker-data helpers through unreadable names, such as a static call `u.S` and a native ad field of type `k_2`. This makes the screen hard to follow and maintain. These references should use meaningful names that say what each one does, with no change in behaviour.

Right now `Act_Creation.onCreate` calls `u.S(this, new CreationListener(this))` to set up ads. It then stores the result of `Act_Home.loadNativeAd` in a field typed `k_2`. Neither name says what it is. The other activities, `Act_Editor` and `Act_Dittoo_Bg`, are moving to `StickerRepository` for the shared helper and to the Play Services `UnifiedNativeAd` type for the native ad. This screen has to follow, so the same concepts carry the same names everywhere.

For the work itself, I swap the imports, type `nativeAd` as `UnifiedNativeAd`, and call `StickerRepository.initializeAds` with the same arguments. The call order and the listeners stay as they are. What `loadNativeAd` returns has to match the new field type. That depends on `Act_Home`, which still needs a look. A compile check across the activities is the key test. It should also confirm that the creations screen still initialises ads and loads its native ad the same way.